Uploading saved queue items from the saved-for-queue stock list is unreliable. If I leave the screen while an upload is still running, the app can crash when the result comes back, because the result handler still tries to use the screen. Separately, when the upload cannot even start, nothing happens: no success message, no failure message, and the item just sits there. I want uploads that finish after the screen is gone to be ignored quietly, and uploads that fail to start to show the same "Uploading Failed!..." message as any other failure.

Today every upload callback in this fragment, both the bulk upload and the single-item upload, reaches the UI with getActivity().runOnUiThread(...) in both onSuccess and onFailure. The comment explains why: the async API callback does not run on the main thread, so the toast has to be posted. But getActivity() returns null once the fragment is detached. If the user navigates away before the network call returns, that call throws a NullPointerException on a background thread and the app crashes.

For the crash, I'll read getActivity() into a local in each of the four callbacks. If it is null, I return early, and otherwise I post through that local. Capturing it once also avoids checking and then calling getActivity() twice, where the fragment could detach in between. Returning silently seems right: the toast targets a view that is gone, and in the single-upload success path the list removal is for a screen nobody is looking at. That removal is probably lost in this case. I'll look at whether the entry lives in persistent storage that would still need updating, but I won't change that here. I'm repeating the check in each callback rather than adding a helper, which keeps this change small and local.

The second problem is in createNewQuickProduct. It wraps productsSubmitPostAsync in a try/catch for ApiException, and its doc comment says the catch only covers errors thrown while starting the call and that the callback is then never invoked. So a failure before the request goes out is only logged with Log.v, and the user gets no feedback. I'll call callback.onFailure(e, e.getCode(), e.getResponseHeaders()) from the catch so that both callers show their existing failure toasts, and I'll rewrite the doc comment to match. A few things about this path still need checking. The callback now runs on the calling thread, probably the main thread, where posting through runOnUiThread still works. The new null-activity guard covers it too. I also need to confirm that getCode() and getResponseHeaders() exist on this ApiException. On the single-upload path, a start failure leaves the entry in place, which matches how a normal failure is handled.

Before applying this, I need to check whether anything outside this fragment calls createNewQuickProduct and relies on the callback never firing when the call can't start. I also want to confirm that android.app.Activity is the right type for the local, since it is now imported.

Tests should cover three cases. First, a callback that arrives after the fragment is detached must not throw and must not touch the view. Second, an ApiException thrown synchronously by productsSubmitPostAsync must invoke onFailure exactly once with the exception's code and headers. Third, on the single-item path, that start-time failure must leave the list entry in place.